The permissions screen checks each permission result against a bare 0, so a comment has to explain that 0 means granted. It also opens the shared preferences file with a bare 0 for the mode. Anyone reading the code has to know Android's constant values to follow it. I want these checks and calls to use the framework's named constants. The behaviour must stay exactly the same: a grant still toggles the matching switch and locks it, and preferences open in private mode.

Today onRequestPermissionsResult handles request codes 100 through 105. For each code, if grantResults is non-empty and grantResults[0] equals 0, it toggles the matching control and makes it non-clickable. The controls are audio, video, telephone, location, storage and useSip. A comment above the first branch notes that zero is PackageManager.PERMISSION_GRANTED. Later, when AVL_Service.prefs is null, the code calls getSharedPreferences("AVLPrefsFile", 0). Both literals are the framework's own constants written as numbers. The same kind of cleanup is happening across the project, for example API call codes in the request code and the PendingIntent flag elsewhere.

I'll compare against PackageManager.PERMISSION_GRANTED in all six branches. I'll also pass MODE_PRIVATE, which an Activity inherits from Context. Both have the value the literals had, so nothing changes at runtime. Once the constant names the meaning, the part of the comment explaining zero is redundant. I'll keep only the note that the first result alone is read because each request asks for a single permission. PackageManager must be importable in this file, which I still need to confirm. I'm leaving the request codes 100–105 as numbers for now. Naming them would mean touching the request side as well, which is a separate change.

Edge cases are unchanged. An empty grantResults array still skips the branch, and a denied result, which is not the granted value, still leaves the switch alone. A useful test delivers a granted and a denied result for each request code. It should assert that only the granted control toggles and becomes unclickable. It should also check that prefs opened while null end up set.